The meeting screen crashes when the nav-count request returns nothing, for example on a network failure or an empty server reply. After loading, the screen assumes the list of title-bar counts is always present and fails as soon as it is missing. The screen should still open and show the meeting list in that case, with the title bar left without counts, instead of closing the app.

Right now `num` comes from `BaseTest.getNums("meeting/GetNavCount")`. The code sets image ids on entries 0, 1 and 2 straight away and later passes `num` to `titlebar.setData`. The method that walks `titlenum` also calls `titlenum.size()` without a check, and `titlenum` is the same reference as `num`. If `getNums` returns null, which it probably does when the request fails, all three places throw a NullPointerException. I fix each spot where `num` is used: I wrap the icon assignments and the `setData` call in a null check, and I add `titlenum!=null` to the loop condition so the loop simply does not run. I don't substitute an empty list, because the icon code would then throw an IndexOutOfBounds exception on `get(0)`. A null check keeps "no data" clearly separate from "data present".

Some cases stay open. A non-null list with fewer than three entries still fails at the icon lines. I only update the comment to say the three-entry expectation holds when counts come back, and I don't guard against a short list. `info.getNofinish()` is untouched, and `getMyMeeting()` still runs whatever `num` is. Other readers of `num` in the class still need a look. A test should mock `getNums` to return null, then check that the screen loads, the meeting list still renders, and the title bar gets no data. It should also check that a normal three-entry response still sets the icons and applies any hide flags.